The shared customer state keeps the customer's name in the field called `address`, and other values also sit in fields named for something else. In the exam-booking fragment this makes the name logic hard to follow and easy to break. Each value should live in the field that matches its meaning, with what the fragment displays left exactly as it is now.

Right now the fragment treats `CustomerState.address` as the customer's name. `onCreate` seeds it with `AppState.phone`, and `onCreateView` copies it into `currentName`, falling back to `AppState.phone` when it is null. `refreshView` then shows it. In change-order mode it shows the raw value, even when null or empty. Otherwise a null or empty value gets the "no examinee chosen" placeholder. The choose-person branch logs it under the label "CustomerInfo.name". The other screens that fill in this state use the same off-by-meaning mapping. `PersonalInfoActivity.syncForm` puts the name edit into `address`, and `NewIndex`, `RelationListActivity` and `PersonalInfoSaveConfirmListener` read and write the name through `address` too. Anyone reading the code would take `address` for a street address. I could just add comments, but that leaves the trap in place. So I am moving the name to `CustomerState.name` everywhere it is read or written.

The move has to happen in every writer and reader at once. If the fragment reads `name` while `PersonalInfoActivity` or `RelationListActivity` still writes `address`, the fragment shows stale or null names. I am also correcting the related fields in those files, such as gender, married, idType and idNumber. I am keeping the null checks and the change-order display unchanged. A test should confirm three things: a name saved in personal info appears in this fragment, a null or empty name in normal mode shows the placeholder, and change-order mode still shows the stored value as is.